OfflineStore has accumulated dead code. Several methods compute values that are never used. They strip the query from a URL, read absolute file paths, read the system time, or call getName() on files and throw the result away. This is leftover scaffolding, probably from old logging. It clutters the header and data write paths, the expiry check and the cache cleanup, and it triggers unused-variable warnings. Please remove these no-op statements so the code reads clearly. Behaviour must stay exactly the same: what gets written, what counts as expired, and which cached files get deleted.

In the header write method, after FileHelper.writeString succeeds, the code computes diskUrl with UrlUtils.stripQuery(url) and diskFilePath with headerFile.getAbsolutePath(). Neither is used. The byte-array write path does the same after FileHelper.writeByteArrayToFile. The expiry check computes url1 and sysTime after isExpired has already been decided from maxAge, responseTime and the current time, and then simply returns isExpired. In the cleanup loops for the HTML and resource entries, each file and header gets an extra getName() call whose result is discarded, right after the name has already been taken and passed to OfflineWebCache.deleteCachedFile.

The fix is to delete these statements, not to start logging the values. Adding logging would change behaviour and go beyond what is asked. Before deleting anything, I need to confirm each removed expression has no side effects that matter. getAbsolutePath and getName on File are pure accessors, and System.currentTimeMillis is harmless. UrlUtils.stripQuery is probably a pure string operation, but I should glance at it to make sure it doesn't throw for some input where the old code relied on the exception. If it could throw inside the try blocks, removing it would change which path runs.

In the write methods the try/catch stays as is, so IOException handling, including the early return of null in the data write path, is unchanged. Once these lines go, UrlUtils may have no remaining uses in the file, so its import should be checked. Tests should pin down that the expiry result for given maxAge/responseTime headers is unchanged, that both writes still produce their files, and that cleanup still deletes both the file and its "_headers" companion.